In MarketingFinishPrompts, each of the five send methods stores the result of a GoalAnalytics log call in a throwaway local named `tips`, then passes it straight to a FacebookEvents report. The name says nothing about what the value is, and the extra line adds nothing. Tidy these methods so they read directly, with no change in what gets logged or reported.

Right now sendTutorialCompletion, sendAchievementUnlocked, sendLevelAchieved, sendAddToWishlist and sendContentView all follow the same two steps. Each calls GoalAnalytics.logFinishPicDays, or logFinishPic(40) for the level event, keeps the returned string in `tips`, and passes `tips` to the matching FacebookEvents.report* method. The variable is never used again, and the name is misleading, since the value is the goal log's return, as the existing comment says. One option is to rename it to something accurate. Inlining the call is simpler. The comment above the first method already says the log string is forwarded as the Facebook content, so a named local adds nothing.

Inlining keeps behaviour the same. Java evaluates the argument before the report method is called, so the goal still gets logged first, exactly once, with the same arguments (10/3, 30/5, 40, 5/3, 7/3, each day-based one with null). A null return would be forwarded just as it is today. The comment stays. This is the same kind of local-variable tidying going on in other classes, so nothing outside this file depends on it. A test would only need to confirm that each send method still logs its goal and passes that exact return value to its report method.